The TCP task's keep-alive connection-state accessor is misspelled getKeepLiveConnetState, which makes it awkward to find and easy to mistype. It should be spelled correctly as getKeepLiveConnectState. Every caller, including the UI tests that wait on it, should use the corrected name.

This test, and seven like it, waits up to 6000 ms in AppHost.runUntil for TCPAsyncTask.getAsyncTask().getKeepLiveConnetState() to return true before it drives the colour strip. The accessor's name is missing a letter in "Connect". Nothing is broken in behaviour, but the typo spreads to every caller, and searching for "Connect" misses it. I'm fixing the name where the method is declared. Keeping a deprecated alias would keep the misspelling alive, so I'm not adding one. I'm also leaving "KeepLive" alone, since changing that would widen the rename for no clear gain.

The rename has to land everywhere at once or the build fails. That means ColorTest, CleanerTest, the camera, rocker, speed-picker, colour-mode, audio and skill tests, and ScreenBroadcastReceiverTest's asserts on disconnect and reconnect. Production callers probably exist too, and those still need a look. No new test is needed, because the existing tests compiling and passing against the new name is the check.